The island's ground sample spacing is hard-coded as the literal 4.5 in several places. It appears in the surface lookup (findSurfaceParam) and in the split snapping in bindGround. GroundDrawable draws the same samples with its own interval, and nothing ties these copies together. If the spacing changes in one place, surface height and slope stop matching what is drawn. The island code should take its spacing from the ground drawable's definition. A few misspelled local names nearby should also be fixed.

Right now Island turns a model x into a sample index by dividing by 4.5f. findSurfaceParam uses that index to interpolate between _surfaces[start] and _surfaces[start+1]. It also passes 4.5f as the run to MathUtil.getDegreeX to get the slope angle. bindGround floors (split - _startx) / 4.5f and multiplies back by 4.5f so both drawables start on a sample. These are five copies of the spacing that GroundDrawable also relies on. If they ever drift apart, physics and rendering disagree. I'll point all of them at GroundDrawable.MAP_X_INTERVAL. That keeps the drawable as the single owner of the grid. A separate Island constant would just be one more copy to keep in sync. While I'm here I'll rename dltay to deltay. In GroundReffer.updateRaw I'll rename sucess to success. Both are purely cosmetic.

Behaviour should stay the same as long as the constant is 4.5f. That still needs a check in GroundDrawable before relying on it. The edge cases stay as they are. When start >= _points - 1, the surface is flat at the last height with angle 0. A negative start is clamped to 0. bindGround's floor still snaps a split that lies between samples down to the sample at or left of it. A test should check a few points: x = 10 should interpolate between s[2] and s[3], a sample boundary should give that sample's exact height, and the slope angle should match the rise over one interval.